The snap-scrolling horizontal scroll view has small readability problems. In `scrollToIndex`, a variable holding the page's rounded x position is named `indexedChild`, which suggests it holds a view. The child-lookup getter also stores its result in a temporary only to return it. Both should read clearly, with scrolling behaviour unchanged.

In `scrollToIndex`, I fetch the child at the given index from `childContainer`, take its `x`, round it with `roundToInt`, and store the result in `indexedChild`. That value is then passed either to `smoothScrollTo_internal` or to `scrollTo_internal`, depending on `smoothScroll`. The name implies a View, but the value is an Int scroll target. Renaming it to `indexedChildX` makes clear that it is a coordinate. Nearby, the getter that clamps `flungIndex` between 0 and `children.count() - 1` assigns `getChildAt(index)` to `child` and then returns it, so returning the call directly is simpler.

This is purely cosmetic. The clamping, the rounding and the choice between the two internal scroll methods stay the same, and the comments describing them still hold. Because `indexedChild` is a local, renaming it touches nothing outside the method. No new test is needed. Existing tests that check snapping to the clamped page and scrolling to an index's left edge should keep passing.